In the content DB adapter, the three methods that read content tags from the database build their result in local variables named as if they held Content objects. The list is called lContents and each item is called lContent, but both hold ContentTag values. Readers mix these up with the real content lists, since the same names carry Content objects in nearby code. The wanted outcome is that these locals are named for what they hold, matching the naming cleanup going on across the codebase. Behaviour must stay exactly the same.

Each of the three ContentTag-reading methods in ContentDbAdapter works the same way. It creates a List<ContentTag> named lContents and queries a table, CONTENT_TAGS_TABLE in two methods and a tableName parameter in the third. It walks the cursor with isAfterLast and moveToNext, converts each row through cursorToContentTag into a ContentTag named lContent, adds it to the list, and returns the list. Logging in the finally block closes out each method. The logic is fine. The trouble is that the names say "content" while the values are tags, and the same lContents name holds real Content lists elsewhere, as in ContentManager and convertToContentList in ContentService.

I'm renaming the list to lContentTags and the loop item to lContentTag in all three methods. That matches the same rename being done in ContentTagDbAdapter and ContentService.convertToContentTag. I considered pulling the three near-identical loops into one shared helper, since the duplication invites it. But that changes structure, and this pass is only about naming, so I'm leaving the bodies as they are. The locals stay inside their method scope, and no method name or signature in this file changes, so callers are untouched. Because the renames are local, there are no shadowing or collision risks inside these methods.

Elsewhere the same cleanup renames public methods such as deleteAllContents, which becomes deleteAllContentTags, so their callers probably need a look. That work sits outside this file, though. There is no new behaviour here to test. The existing tests for these tag queries should still pass unchanged: a matching query returns all its tags in cursor order, and an empty cursor gives an empty list. Compiling the module is the main check that no reference to the old names remains.